EmptyAdapter, the placeholder row for the person page's image or video list, is written against unclear names (a_3, b_2, vp()) instead of the vlayout API. It should use vlayout's own adapter and layout-helper types, so it builds and reads like the sibling adapters.

Right now EmptyAdapter imports a_3 and b_2 from e.a.a.a. It keeps its stateHolder field as a b_2, takes a b_2 in the constructor, and overrides vp() to return that holder. What these stand for is unclear from the names. In vlayout, though, the adapter base is DelegateAdapter.Adapter, and the method that hands back an adapter's layout helper is onCreateLayoutHelper(). A method called vp() would not match that override. So I switch the imports to DelegateAdapter.Adapter and LayoutHelper, retype the field and constructor parameter to LayoutHelper, and rename vp() to onCreateLayoutHelper(). The body still returns stateHolder unchanged, and the image/video type argument is untouched. The class declaration still extends a_3, and with that import gone it needs a look so it extends Adapter.

This has to move together with StickyModuleAdapter, PersonHeadAdapter and MediaAdapter, which get the same rename. PersonFragment also changes: it types its delegateAdapter and adapter list with vlayout classes and builds the layout helpers it passes in. I'm not adding wrapper or alias classes, because that would keep the unclear names alive. A test should check two things. First, the module compiles. Second, onCreateLayoutHelper() returns exactly the helper given to the constructor, so the empty row lays out with the helper PersonFragment supplies.